The targeting and hashing helpers sit inside a utility object, so every caller has to qualify them with AdUtils. We want them usable as plain package-level functions, so that the AdRequest constructors and Advertisement read more simply and the extra wrapper goes away.

Today each secondary constructor in AdRequest forwards to its primary constructor with AdUtils.buildTargeting(...). The overloads differ in what they pass. Some pass spot, position and container, and some pass named arguments such as contentParams, targetingFilter and slot. Advertisement calls AdUtils.sha256hash(globalAuthId) when the global auth id differs from the one in appParams. I plan to turn these helpers into top-level functions rather than keep the object. The object holds no state, so the AdUtils prefix only adds noise. Each call site then just drops the qualifier. The arguments and named parameters stay exactly as they are.

Other callers of AdUtils elsewhere in the project still need a look, and so does whether any Java code depends on the object's static-style access. If it does, I would need a @file:JvmName or similar so Java callers keep working. If the functions end up in a different package from AdRequest, an import is needed. A test should check that each AdRequest subtype still produces the same targeting map for the same inputs, including when targetingFilter is applied. It should also check that the hashing result is unchanged.